The navigation drawer activity can crash on startup. While its layout inflates, the drawer fragment selects its first item, and that reaches the presenter before injection has set it up. The activity needs to start cleanly every time, on first launch and after recreation.

Right now onCreate calls setContentView, then initView (it binds the toolbar that mNavigationDrawerFragment.setUp receives), and only then initializeInjection. The comment beside initializeInjection already says injection must come before anything that touches the presenter, but it names only handleIncomingIntent and checkAcceptGDPR. Inflating activity_navigation_drawer creates the drawer fragment, and its first selectItem runs during that inflation. That path calls back into the activity and probably uses the presenter, which is still null at that point.

The smallest fix is to call initializeInjection straight after super.onCreate, before setContentView. I don't want to guard selectItem or defer the first selection, because that would just spread null checks around. I need to confirm that initializeInjection doesn't depend on views or the toolbar, since initView still runs later. I'll also update the comment so it names the fragment's first selectItem. A test should launch the activity, and recreate it, and assert that the first drawer item is selected without a crash.